The About section of the property details page no longer builds. Its calls to the shared expand/collapse text and link widgets use parameter names those widgets do not accept. Its previews use a property type value and a listing field that the domain model does not have, plus a preview listing that is not defined anywhere the file can reach. I want the section to compile and its three previews to render again, without changing what users see: the more/less toggle, the web link and the description layout.

In `AboutContent` the more/less toggle appears only when `overflow.value || expanded.value`. It calls `RentExpandText` with `initialText`, `inverseText`, `expanded`, `enabled` and `onCollapsed`. The widget probably now takes `continueReadingRes`, `readLessRes`, `expandedState`, `showArrow` and `onCollapse`; the total-cost breakdown toggle elsewhere uses the first three of these. `RentWebLink` passes `textStyle` to `RentTextLink`, but the link widget probably expects `style`. The previews build on a `previewDetail` with `ListingPropertyType.APARTMENT` and `isZillow = false`. As far as I can tell, the model has `APARTMENTS` and no `isZillow`.

I'll rename the arguments at the call sites and leave the shared widgets alone, because other features depend on their current signatures. Adding compatibility overloads would only keep two vocabularies alive. The closest match for `enabled = true` is `showArrow = true`. I still need to confirm that the arrow is really what `enabled` controlled, so the toggle's visible behaviour stays the same. The strings `R.string.more`/`R.string.less`, the colour and the text style stay as they are. For the previews I'll switch to `APARTMENTS` and drop `isZillow`. I'll also define a file-private `previewDetail` as a minimal `ListingDetail(id = "preview", name = "Congress Lofts")` rather than rely on a shared preview fixture. That way each preview's `copy` only overrides description, unit count, property type and MLS info.

The main check is that the module compiles and that all three previews render: short description, null description, and collapsed long text. Beyond that, a UI test should confirm that long text shows the more toggle, that tapping it expands to less, and that collapsing invokes `onCollapse`.